The notification polling job tells the scheduler it is finished as soon as it starts, while the fetch of new notifications is still running in the background. The system may then stop the service or reschedule the work before the fetch finishes. The job should report that it is still working when it starts, and report completion only once the fetch is done, so polling finishes reliably and does not leave work half-done.

Today the notification test only calls onStartJob on a created NotificationService and ignores what it returns. It then waits for the notification since-id in PawooPreferences to become non-zero. That check passes even if the job claims to be finished right away and the fetch completes later by luck. The real scheduler treats a false return from onStartJob as "done", so it can tear down the service mid-request. The fix belongs in NotificationService. onStartJob should return true while the request is in flight, and jobFinished should be called when the fetch completes. That applies on success, on the first baseline-only run after login, and on failure, so the job never stays open. Whether to ask for a reschedule on failure still needs a look.

The test should pin down both halves. The runScheduledJob helper will assert that onStartJob returns true and hand back the service instance. The first-run check will then wait for the service to stop itself, which is probably what jobFinished leads to on the shadow. Only after that does it assert that the since-id is non-zero and that no notification was posted. Ordering matters here: it shows that the baseline is saved before the job reports completion, not after. I would rather assert the completion signal than keep polling preferences, because the preferences check cannot tell a finished job from a killed one.